Two methods in EnderDragon still use single-letter parameter names: getPositionHistory takes (i, f) and attackEntityFromPart takes an int i. Readers have to work out from the method bodies that one is a history delay, one is an interpolation factor, and the last is a damage amount. This makes the interpolation and damage-scaling logic harder to review and easy to misuse from callers. Please give these parameters descriptive names that say what they mean. Behaviour must stay exactly the same: the same results for the same inputs, and the same damage handling.

Right now getPositionHistory(int i, float f) reads the 64-entry positionHistory ring buffer. It indexes j as 0x3f & historyIndex - i and k as one step older. It forces f to 0 when dragonHealth is at or below zero, replaces f with 1 - f, and then interpolates yaw, y and z between the two samples. attackEntityFromPart(dragonpart, damagesource, int i) cuts i to i / 4 + 1 for any part other than head. It forwards the amount to attackEntityFrom only for player sources or DamageSource.generic, and it returns true either way. The logic is fine. The problem is that i and f say nothing about what they hold, and in the history method f is even reassigned to mean something else partway through.

I'll rename the history parameters to delay and partialTicks, and the damage parameter to damage. I considered adding a separate local for the weight 1 - partialTicks so the reassignment goes away. But that is a structural change and slightly widens the scope. A pure rename keeps this easy to check, so partialTicks will still be reassigned in place. I'll leave the locals j, k, d and ad alone. The javadoc above getPositionHistory still says @param i and @param f and probably should be updated to match. The inline comment that mentions "f forced to 0" is also now stale, so I should check and adjust those comments while I'm here.

These are only parameter names, so every operation stays the same. That includes the operator precedence in 0x3f & historyIndex - delay, where the subtraction still binds before the mask, and the integer division in damage / 4 + 1. Java callers pass arguments by position, so no call site needs to change. Since this is an @Override, the overridden declaration's parameter names don't need to match either, though it's worth a look for consistency.

A test should pin down behaviour that must not move. With a live dragon, getPositionHistory should interpolate between entries j and k by weight 1 - partialTicks. A dead dragon should return sample k exactly. Index wrapping must still work, for example historyIndex 2 with delay 5 giving index 61. A non-head hit for 20 should forward 6. A non-player, non-generic source should still return true without calling attackEntityFrom.